Several response handlers still use the project's own HTTP call and response wrappers (HttpCallback, HttpCall, ApiResponse), while the API interfaces are moving to Retrofit. This holder's identity-refresh handler should take Retrofit's callback types directly, so it keeps compiling and behaving the same once the wrappers go away.

MultiRoleHolder2 implements HttpCallback. Its onFailure does nothing, and its onResponse checks response.raw.isSuccessful() before it reads the stored string and calls identity.a() on the ApiClient's identity. The API interfaces (SurveyApi, for example) are switching to Retrofit annotations and returning retrofit2.Response. So the calls that get enqueued will hand back retrofit2.Call and retrofit2.Response, and this class has to accept those types. I'll implement retrofit2.Callback and change both signatures to match. Retrofit's Response exposes isSuccessful() directly, so the check no longer goes through raw.

I'll keep the behaviour exactly as it is. An unsuccessful response still does nothing, and onFailure stays empty. Other users of the old types have to move in the same step, and a compile pass should surface anything left over. These include HiddenTitleBinding, TaggedDelegate, TaskDispatcher2, and ReactionTouchListener.

A test should enqueue a successful response and a failing one. It should check that identity.a() runs only in the successful case.